The runnable dispatch code for several activities is hard to read and carries clutter that does nothing. Many branches read a static field into a local that is never used, call `Objects.requireNonNull` on holder singletons for no reason, cast binding views to `ConstraintLayout` just to change their visibility, and pass bare `8` and `0` to `setVisibility`, with comments explaining what the numbers mean. There are also imports nothing uses. I want these branches cleaned up so each one states only what it actually does, while every screen behaves exactly as it does now.

Each case in `ActivityDispatchRunnable.run` casts `this.target` and then does a small piece of UI or lifecycle work. Many of them also start with a dead read. Examples are `int unused = i1_2$a.b`, the `h_2.F` defaults local before `executorService.shutdown()`, `CloneSelectionActivity.INITIAL_INDEX`, `PremiumNew.DEFAULT_FLAG`, `StartActivity.COMPANION`, and `ha.c_2.m` in the default branch. None of these locals is read afterwards. The CloneSelectionActivity case also fetches `Controller.COMPANION` into an unused local and calls `Objects.requireNonNull(AdController.AdControllerHolder.INSTANCE)` before reading `AdController.interstitialAd`. Visibility is set with literals: `8` on a view cast to `ConstraintLayout`, and `0` with a comment saying it means VISIBLE.

These reads and casts add nothing a reader can use, and they pull in imports that exist only for them. `ConstraintLayout`, `i1_2$a` and `Objects` fall into that group. The literals need comments to be understood. I'll use `View.GONE` and `View.VISIBLE` and import `android.view.View`. That makes the comment in case 16 redundant, so it goes. Since `setVisibility` is defined on `View`, I'll call it on the binding field directly and drop the cast. This relies on `loadingAdlayout.container` being declared as some `View` type, which is probably true, but I need to confirm it compiles. The comments about the ad flag and the shutdown semantics stay, because they still describe real behaviour.

The one real risk in deleting a static read is class initialization. Reading a static field that isn't a compile-time constant forces that class's static initializer to run. If `INITIAL_INDEX` and `DEFAULT_FLAG` are constants, their reads never initialized anything. `Controller` is touched right after through `Controller.adShowing`, and `ha.c_2` is already loaded because `component` is an instance of it. The less certain ones are `i1_2$a.b`, `h_2.F` and `AdControllerHolder.INSTANCE`. Reading `AdController.interstitialAd` initializes `AdController`, but not necessarily the nested holder. So I still need to check that no initializer on those classes does work that the following lines depend on. Most likely they only build singletons.

I'm leaving the `Intrinsics.j(..., "this$0")` checks and the `binding == null` guards alone. Removing them would change how a missing binding fails, and that's outside this tidy-up. The order also has to stay the same in the CloneSelectionActivity case: hide the loading container, set `Controller.adShowing = true`, then show the interstitial if there is one. The existing comment notes that the flag is set whether or not an ad exists, and that must keep holding.

The same patterns appear in the sibling runnables: `ArgumentDispatchRunnable`, `ActivityResultRunnable`, `TargetDispatchRunnable` and `DispatchRunnable2`. They have dead companion reads, casts to `ConstraintLayout`, literal visibility values, and unused imports such as `StrictModePolicy` and `SelectionActivity`. I'll apply the same treatment there so the files stay consistent. In `ActivityResultRunnable`, the unused `Controller.COMPANION` local sits between `show` and the flag assignment. Removing it still leaves the flag set only after `show` returns, as that file's comment says.

A test should check behaviour, not structure. For case 15, the loading container ends up `GONE`, `adShowing` is true, and `show` is called when an interstitial is present. The flag must also be true when no interstitial is present. For case 16, the subscription text ends up `VISIBLE` with the text from the subscription state, and the trial button text is refreshed. For case 17, `isClicked` goes to false. Case 7 should still shut the executor down. A simple compile check also confirms that no import removal broke anything.